The app's tests only ever run offline. Nothing checks what happens when the app fetches the week from the website. That leaves the refresh path untested: filling an empty cache, keeping the cache when the site is down, and showing a cached week when the phone is offline. I want the tests to exercise these background paths against a local copy of the website.

Today AppDriver can only put the app offline before launching it, so every test sees the no-network branch. To drive the download path I need a server the app can actually reach. SiteServer already serves a data file on a port, and choosing port 0 lets it pick a free one. I point the app at it by setting the http.proxyHost and http.proxyPort system properties to the loopback address and that port. This leaves the app's real request URL alone and needs no change to app code. I write the week into a temp file instead of using the shipped stub, because each test has to choose its own results and pronostic line. A week builder keeps the data regular: match i is "Équipe 2i+1" against "Équipe 2i+2", with 26 matches, each taking one character of a 26-character results string, then 13 copies of the pronostic line. It also gives tests a shared RESULTS constant.

Tests must stop the server themselves, in a finally block or an @After method. The proxy properties stay set after stop, which is how the "website down" case is simulated. The startup test in MainActivityTest should serve the shipped stub week instead of going offline. New tests should pin down that an empty cache fills from the site, and that the cache survives when the site is down. They should also check that a cached week shows offline, and that a cache with missing rows is cleared while the app still starts.